The layout-building code in IsLinearLayout, and in the dialog and popup that host it, passes bare numbers like -1, 0 and 1024 to Android layout, rule, window-flag and color calls. A reader can't tell what each value means without looking it up. I want these calls to say what they mean, while the screens look and behave exactly as they do now.

In buildHeader, the header's LayoutParams gets -1 as its width, and the back button's RelativeLayout rules ALIGN_PARENT_TOP and ALIGN_PARENT_LEFT get -1 as their anchor. Both values are correct, because -1 is what LayoutParams.MATCH_PARENT and RelativeLayout.TRUE stand for. The problem is readability. Two unrelated meanings share one bare literal, and an edit could change one while missing the other. I'll swap in the named constants. Since the values are identical, there is no change in behavior. I'm deliberately not touching the header height calculation, the dpToPx margins or the StringDecoder calls. This is only about naming.

The same habit appears in the hosts of this layout. RewardVideoDialog calls window.addFlags(1024), which should be WindowManager.LayoutParams.FLAG_FULLSCREEN, and calls setBackgroundColor(0), which should be Color.TRANSPARENT. AdPopup builds new ColorDrawable(0), which should also use Color.TRANSPARENT. Both files need an import of android.graphics.Color. WindowManager probably needs an import in the dialog too, so that's worth checking. A test would only need to confirm that header width, rule anchors, window flags and background colors come out the same as before.